In the interview question list adapter, the local variable that holds each row's QuestionAnswerItemBinding is called headerBase, both where a row is inflated and where it is bound. The rows are question-and-answer items, not headers, so the name misleads anyone reading or changing the bind logic, such as the answer visibility toggle or the click listener. Other adapters, fragments and activities in the project have the same problem and are being cleaned up together. The wanted outcome is names that say what the object is, with no change to how the list looks or behaves.

Right now onCreateViewHolder inflates R.layout.question_answer_item into a QuestionAnswerItemBinding, checks it against null, and passes it to a new QuestionAnswerHolder. onBindViewHolder takes the holder's binding and sets questionText from getQuestionName. It sets answerText to the answer in both branches, and isSelected decides whether answerText is VISIBLE or GONE. It stores the row's itemPos in itemPosition and attaches an InterviewQuestionClickListener built from the adapter, i and the holder to rootContainer. In both methods the binding sits in a local named headerBase, and nothing in this adapter is a header.

The only real problem is readability. Someone working on the answer toggle has to work out that headerBase is the question row's binding. I am renaming it to questionBinding in both methods. That matches the binding type and the question/answer layout, and it fits the renames elsewhere, such as promotionBinding and resignationBinding in LetterAdapter, templateBinding in the template fragments, and loaderView in AddSignature. I considered a plain name like binding, but holder.binding is already read on the same line, so that would be confusing.

I am keeping this strictly a rename. The repeated casts of items.get(i), the overwriting of itemPosition on every bind, and the listener capturing the bind-time i are all worth a separate look. Changing any of them here would mix a behaviour change into a naming pass, so they stay as they are. The unused obj and mapper locals and the checkNotNullExpressionValue message "inflate(...)" also stay the same. Only local names change, so callers and the other files are not affected by this adapter. The other renames I am making in the same pass are local too.

No new test is needed for a rename. The project should still compile, and any existing adapter or UI tests should still pass. To confirm behaviour is unchanged, I would check that a bound row shows the question text, that the answer view is visible only when the item is selected, and that the answer text is set in both cases. I would also check that tapping the row still reaches InterviewQuestionClickListener with the same position and holder.